Fleets built through FleetBuilder come out one ship too large in every category. Asking buildConvoy for two tankers gives three, and asking for zero gives one. buildTaskForce has the same fault. The counts passed in should match exactly what ends up in the group, zero included. The finished group should also be brought up to date once all ships are in place.

Both builders loop with a post-decrement compared by `>= 0`. The loop body therefore runs for every value from the passed count down to zero inclusive, which is count plus one iterations. That is why every ship type comes out one over, and why a request for zero still yields a ship. Changing the test to `> 0` gives exactly `count` iterations and none for zero. A negative count also produces no ships, just as before. I am keeping the post-decrement `while` form rather than rewriting to a `for` loop, to stay minimal and consistent across the six loops.

After the ships are added, each builder currently calls `initialize()` on the EntityGroupFleet. Elsewhere the group-refresh hook is `refreshVisuals()`, for example where EntityFighter reacts to a lost leader, so I call that here instead. The Javadoc needs updating to say so, and it still describes the add order correctly. I should probably check that `refreshVisuals()` does what `initialize()` did for a freshly built group. Tests should pin down the exact content size for given counts, including zero for every category, and the freighter-tanker-destroyer and battleship-carrier-destroyer ordering.